The push-handling test for FCMListenerService labels its acks behaviour with "B2" in its class Javadoc and in an inline comment. The label is unexplained to anyone reading the test. The comments should describe the behaviour in plain words so they stay readable without outside context.

The Javadoc on FCMListenerServiceTest ends by saying the delivered pushes' message ids reach poseidon when the acks job runs, and then adds a trailing "(B2)". In the test body, the comment above the SendNotificationAcksJob lookup begins with "B2:". Nothing in the test defines that tag. A reader sees an opaque reference, probably to some external list of cases, and it says nothing the sentence does not already say. I drop the parenthetical from the Javadoc and start the inline comment directly with "The acks job tells poseidon…", keeping the rest of each sentence word for word.

This touches comments only. The job lookup, JobProxy.Common execution and the SUCCESS assertion stay the same, so the test's behaviour and what it pins down do not change. Similar tags may appear in other test files. Those still need a look so the wording stays consistent across them.